The CipherLab barcode reader crashes when it is stopped without having been started first, or when it is stopped twice. In that case the receiver is unregistered while it is not registered, and an IllegalArgumentException is thrown. Stopping should be harmless in any state, so that the surrounding lifecycle code never brings the app down through this reader.

Right now stopScanner calls context.unregisterReceiver(connectReceiver) with no condition. The comment next to it admits that each stop must follow a start, because unregistering a receiver that is not registered throws IllegalArgumentException. That rule rests on callers, and lifecycle paths probably call stop more than once or before any start. I want the reader to track this itself. I'll add a receiverRegistered flag. It gets set right after registerReceiver in the start path. It gets cleared when stopScanner actually unregisters, and unregistering happens only when the flag is true. I could catch IllegalArgumentException around the call instead, but that would also swallow real mistakes, and it relies on the exception to carry normal control flow. An explicit flag states the intent better.

The rest of stopScanner stays unchanged. The disarming under `enabled` still runs whether or not the receiver was registered. A repeated start is not guarded, and I'm not changing that here. Tests should cover stop with no start (no throw), start then stop twice (one unregister, no throw), and start/stop/start/stop cycles that re-register correctly.